When the account lookup comes back with entries, but none of them has AssociateSystem 1, the app does nothing. The progress dialog never closes and the user stays stuck on the menu with no way forward. The login screen only appears when the result set is completely empty.

The lookup should treat "no entry for AssociateSystem 1" the same as "no linked account": close the dialog and show the Vcoin login screen. Users whose only linked accounts belong to other systems can then still sign in instead of facing an endless spinner.

Right now onPostExecute in AccountLookupTask parses the response and reads "#result-set-1". It shows VcoinLoginScreen only when that array has length zero. The loop then acts only on entries whose AssociateSystem is 1. A matching entry with a positive AssociateAccountID goes on to the type 16 balance request. A matching entry with an id of zero or less shows the login screen. An array that holds only other systems falls through both paths. No screen is set, and the progress dialog is never dismissed. The real condition for "no linked account" is that no entry matches system 1, not that the array is empty.

I'll keep a boolean that starts false and is set inside the loop whenever an entry with AssociateSystem 1 is seen. After the loop, if it is still false, I build VcoinMenu.noAccountScreen, set its view and dismiss the dialog. This check also covers the empty array, so the separate length check goes away. Setting the flag inside the existing loop is simpler than a second pass. It also leaves unchanged the current rule that each matching entry starts its own action. The JSONException path still only dismisses the dialog.

The same edit has to follow the renamed helpers. The socket call becomes send, and the request builder becomes ApiRequests.createCommand16Request. I should confirm the other call sites use those names too.

Tests should cover four responses. An empty array should give the login screen. An array with only other systems should now also give the login screen with the dialog dismissed. A system 1 entry with id 0 should still give the login screen. A system 1 entry with a positive id should not show the no-account screen.